Changing the profile picture on the avatar screen is broken. On Android 13 and later, tapping the picture never opens the photo options, because the app waits for a storage permission that those versions never grant. When an upload does succeed, the new picture shows on screen, but the avatar URL saved to the user is not set. Picking, cropping and uploading a picture should work on current Android and end with the new avatar saved and published.

In onViewClicked, the screen checks WRITE_EXTERNAL_STORAGE and requests PhotoHelper.permissions if it is not granted. Only when it is granted does it call showPhotoOptionsDialog. From TIRAMISU onward that permission is never granted, so the user keeps getting the request and the dialog never appears. The picked picture and the crop output probably sit in the app's own cache directories, which need no permission. So I skip the check when SDK_INT is TIRAMISU or above and keep it for older versions. I don't switch to the newer media permissions, since picking from the gallery intent shouldn't need them. I should still check whether PhotoHelper.permissions or the manifest needs a matching adjustment.

The second problem is in the upload success callback. It only reads the URL when the data list has more than one entry, and then takes the entry at index 1. For a single-file upload, which an avatar almost certainly is, the list probably has one element. The URL is then never set, even though the bitmap is still shown. So I read index 0 whenever the list is non-empty. A test should drive the whole flow: open the dialog, pick a file, crop it to a square (a 600×300 picture yields 300×300), upload, and wait for the UserUpdateEvent. Then it should assert that the server's stored avatar matches the one carried by the event.